The indoor/outdoor plant list row reaches into its data binding's internals. It uses the root field `f`, pokes a dirty-flag bit under a lock and calls the opaque `n()` and `F()`. The row should bind its image URL and click handler through the binding's public API, so it keeps working when the generated binding changes.

Today `IndoorOutdoorViewHolder` passes `binding.f` to the RecyclerView constructor. In the bind method it casts the binding to `PlantDetailImageBinding` and writes `imageUrl` into it. It then ORs bit 2 into `dirtyFlags` inside a `synchronized` block and calls `n()` and `F()`, and it attaches the click listener to `binding.f`. All of this depends on one particular generated layout of the binding class, including which bit belongs to which field. The other view holders (`ResourceIds`, `CountViewHolder`, `MyPlantViewHolder`) are moving the same way, so this one should match them.

I will use `getRoot()` for both the item view and the click target. I will write the URL into the `subtitle` field, which is what `ResourceIds` uses on the same binding type. Then I will call `invalidateAll()`, `notifyChange()` and `executePendingBindings()` in that order. Invalidating everything rebinds more than one field, but it removes the fragile bit numbering. A test should check that after bind the image view shows the new URL at once, and that tapping the root dispatches code 21 with the model.